In the password classes, the CipherDataManager dependency is called "hasher". That is misleading, because the object does no hashing. It encrypts and decrypts the salt and the stored hash, and hashing is done separately. Readers can easily confuse it with the real hashing step. The field, the constructor parameters and the javadoc across the password classes should use a name that matches what the object does. Behaviour must stay exactly the same.

In HashedPassword, setting a password creates a fresh salt and hashes the password with hashPassword. It then passes both the salt and the hash through hasher.encrypt before writing them to the PasswordRecord. Verifying a password runs hasher.decrypt on the stored salt and hash, re-hashes the candidate, and compares the two with Arrays.equals. So the CipherDataManager only does encryption, yet its name suggests it is the thing doing the hashing. That trap is especially easy to fall into right next to a method called hashPassword. I will rename it to cipherDataManager, after its type, rather than something vaguer like "cipher", so that it reads the same way everywhere it is passed along.

The name is carried through three constructors, so the rename has to follow it through all of them. That means the HashedPassword field and constructor parameter, and the UpgradingPassword constructor, which passes it to super and to PinDependUpgrade. It also means the PasswordStore field, its constructor, and createPassword, along with the @param javadoc in both of those classes. The constructor signatures keep the same types and order, so callers are unaffected. The only logic that uses the field is the encrypt and decrypt calls, and those stay the same. No new test is needed. The existing tests that set and verify a password, including through the upgrading variant for the empty id, should still pass and are the real check. I still need to look at whether PinDependUpgrade has its own field with the old name that I should rename too for consistency.